The Google Home ecosystem screen's view model holds its UI state but offers the screen almost nothing to act on it. The UI cannot switch between the Google Home, MQTT, settings and logs pages, go back, refresh, connect or disconnect, pick a structure, or open a room, the unassigned list, a device or an automation. Gateway snapshots and MQTT updates also need a defined way into the state: updates from an old session must be ignored, and a page whose item has disappeared must fall back to a sensible page. Request results must clear the busy flag and show any failure.

Today the constructor builds the first EcosystemsUiState from the gateway snapshot and the MQTT ready state, then starts SessionGenerationJob and MqttStateJob. It reads those values through `googleHomeGateway.store.flow.getValue()` and `mqttClient.readyState.flow.getValue()`. I want to read them straight from `store` and `readyState`. That needs a look at those types to confirm they expose `getValue()` themselves. Beyond that, the class has private helpers like setStatus, dismissStage, refresh2, runRequest, clearSelection and onGenerationChanged. The screen has no public entry points that use them, so the UI has nothing to call for the actions it needs.

Most of the new public surface should be thin wrappers over those helpers. openGoogleHome, openMqtt, openSettings and openLogs call setStatus with the matching EcosystemPage. back returns dismissStage's result, so the caller knows whether back was handled. refreshGoogleHome calls refresh2. connect, disconnect and selectStructure go through runRequest with a lambda that calls the gateway's suspend method. That keeps request tracking in one place rather than launching coroutines ad hoc. clearOperationFailure calls clearSelection, and clearPendingWrite(generation) calls onGenerationChanged. Reusing these helpers instead of writing new state edits keeps one path per concern.

Navigation into Google Home detail pages needs its own helper, because the device page has a special rule. A device page should return to the page it was opened from and keep that page's room. So openPage builds a full new EcosystemsUiState in a compare-and-set loop on `uiState.h(old, new)`, retrying until it wins. When the target is GOOGLE_DEVICE, it keeps `old.selectedRoomId` and records `old.page` as deviceReturnPage. For any other page, it takes the given roomId and leaves deviceReturnPage alone. openRoom, openUnassigned, openDevice and openAutomation each pass only the id that matters. The operation flags carry over unchanged.

Incoming data needs a generation guard. replaceScope and applyWorkerStateIfCurrent both compare `generationProvider.invoke()` with sessionGeneration and return early on a mismatch, so a snapshot from an older session is dropped. replaceScope swaps only the mqtt part, using copy with mask 507. applyWorkerStateIfCurrent checks whether the selected room and device still exist in the snapshot through a small containsId helper. That helper matches the id of GoogleHomeRoom or GoogleHomeDevice entries. If the check passes, only googleHome is replaced. If it fails, the page falls back and the selections are cleared with mask 452. Room and automation pages go to GOOGLE_HOME, the device page goes to deviceReturnPage, and other pages stay where they are. As written, the check also fails whenever selectedAutomationId is non-null, so the automation page falls back on any snapshot. I should look again at whether that condition is right before relying on it. Typing GoogleHomeSnapshot.devices as List<GoogleHomeDevice> helps here. rooms stays a raw List, which is why containsId takes a raw List and tests item types.

finishRequest closes out a request. It ignores the call unless pendingRequestId matches the given id and the generation matches sessionGeneration. Otherwise it turns operationInProgress off with copy mask 63. It sets operationFailure from the result when that result is a GoogleHomeFailureState, and null otherwise. Then it clears pendingRequestId. The id check means a late result for an older request can't touch the state.

Tests should cover several things. Opening a device from a room page and going back returns to that room page with the room still selected. Updates from a stale generation leave the state untouched. A snapshot without the selected room moves GOOGLE_ROOM to GOOGLE_HOME and clears the selections. A snapshot without the selected device moves to deviceReturnPage. finishRequest with the wrong id or generation changes nothing, and with a GoogleHomeFailureState it shows the failure and clears the busy flag.